On the "More" screen, the app crashes when the update check gets back an Android version code that is not a valid integer. It should skip the update prompt quietly, not crash, because a bad value from the server should never take down the screen.

Right now the update-check callback in MoreActivity checks that getAndroid() and getVerisoncode() are not null. It then passes the version code string straight to Integer.valueOf. If the server sends an empty string, a decimal, whitespace, or any other non-numeric text, a NumberFormatException escapes the callback and the activity crashes. The null guard does not cover this, because a non-null string can still be unparseable.

I'm wrapping the parse in a try/catch for NumberFormatException, logging the message through LogUtil.e, and returning early. With no usable serviceVersionCode, a comparison against versionCode is meaningless, so not offering an update is the right fallback. serviceVersionCode stays final: I declare it first and assign it inside the try, which the compiler accepts because the catch branch always returns. A test should feed a non-numeric version code and check that the callback returns without throwing and shows no update prompt. A numeric code should still drive the existing versionCode comparison.